Several manager classes build their request bodies by calling a method named `a` on a fresh Gson instance. That name is unclear and is not part of Gson's documented public serialization API, so these classes probably do not compile against a normal Gson dependency. The group transactions have the same problem where they turn meta data into a string. We want every place that serializes a request object, or group meta data, to use Gson's regular JSON serialization so the project builds and the JSON sent stays the same.

The profile code follows one pattern. Each method builds a request, adds the access token, Duid and app id headers, sets a timeout when a connect timeout is present (the profile type, group profile and service profile requests skip this), and sets the body from `new Gson().a(obj, SomeInfo.class)`. It then queues the request. The blocking variants then wait on `future.get()`. This covers privacy, image metadata, profile, profile type, group profile, service profile and profile number requests. The same two-argument call appears in the presence code. The group transactions use a one-argument form on `meta_data`.

The trouble is the method name. Gson's documented way to turn an object into a JSON string is `toJson`. I can't find an `a` method on Gson's public API that does this, so against a standard Gson artifact these calls probably fail to resolve. Even if they compiled, a reader can't tell what `a` does. What these call sites need is plain serialization to a string, and `toJson` gives exactly that.

I'll keep the two-argument form `toJson(obj, Type)` and pass the same class the code passes now. The code hints at a shorter option, calling `toJson(obj)` as the transactions do. But the explicit type keeps serialization tied to the declared request class rather than the runtime class. That matters if a subclass is ever passed in, and it keeps the argument shape unchanged, so this is only a rename. I also don't want to touch `setBody`, the headers or the timeout handling. The bug is only in how the string is produced, and `setBody` already takes the string.

Two edge cases. First, `meta_data` in the transactions may be null for some groups. With the one-argument `toJson`, Gson should write the literal `null` rather than throw. I should check whether the response consumers expect that or expect an absent value. The code does not guard against null today, and I'm not changing that. Second, the request objects are built by callers. If one were null, the two-argument form would also probably produce `null` as the body. The presence code has a comment saying a body is attached even for the read call. I'll leave that behaviour alone, since the server side may depend on it.

Beyond the profile methods, the same change has to go into every presence method that sets a body and into the three group transactions that stringify `meta_data`. Any other class still calling `a` on Gson needs it too. I'll search the whole project for `Gson().a(` and for any Gson instance held in a field and called the same way, because a partial fix still leaves the build broken. The new user management class, which imports Gson, should be checked so it uses `toJson` from the start. The Gson dependency version should also be confirmed to expose the `toJson(Object, Type)` overload. It has been part of Gson for a long time, but it's worth checking.

For tests, the main thing is that the project compiles against the declared Gson dependency. Beyond that, I'd pin down that the body set on, say, a profile request or a presence request is a JSON object whose keys match the fields of `ProfileInfo` or `PresenceRequestInfo`. Parsing it back with Gson into the same class should give equal field values. For a group transaction, a test should feed a response with a non-null `meta_data` and check that `getMetaData()` returns its JSON text. A second case with null `meta_data` should record whatever string comes back, so any later change to that handling is deliberate.